The new-filter screen's presenter and the fragment that displays it no longer agree. The fragment calls presenter hooks for menu preparation, deleting the first character and address-adapter updates, but the presenter does not provide them. The presenter still drives view calls the fragment no longer offers, such as showing the account, a whole-form state and a save-progress step. Choosing a folder, saving, rejecting an invalid address and adding contacts should all work again from this screen. Saving must carry the full form. The save button should reflect whether the form is complete even after the menu is rebuilt.

Right now `handleEvent` maps interactor events to view calls that the screen no longer offers. `MoveTo` calls `showChooseFolder()` with no account. `SaveFilter` only calls `showSaveProgress()`. `InvalidEmail` calls `showInvalidEmail(email)`. `init` pushes `showAccount(account)`, and on restore it calls `showFilterState` with the entire form. The fragment, though, implements `showFolderChooser(account)`, `setFromEmails`, `resetFromInput`, and it already routes the first-char-deleted listener to `presenter.onFirstCharDeleted()`. The contract in `NewFilterPresenter` has to be brought in line with what the fragment does, and the presenter has to follow it.

For events, I pass `event.account` through to `showFolderChooser`, because the folder dialog needs to know which account's folders to list. Saving is the real gap: `showSaveProgress()` gives the view nothing to save. The view method that does it becomes `createFilter(account, fromEmails, folderId, markAsRead, applyToInbox)`, filled from `event.account`, `event.fromEmails` and `event.filterState`. That way the fragment can start the new-filter progress dialog with the whole form in one call. For the invalid address, I format the message in the presenter with `stringResolver.getFormattedString(R.string.filter_invalid_email, event.email)` and send it to the existing `showToast`. I prefer that to a dedicated view method, because it keeps the fragment thin and the message text testable through the resolver.

`showAccount` goes away entirely. A filter belongs to the account passed in the arguments, so `onAccountChanged` has nothing to update and becomes an empty override with a comment saying so. On restore I stop calling `showFilterState`. I call `interactor.restoreState` as before and then `setFromEmails`, the same call the fresh-arguments path uses. I still need to confirm that folder name and the two checkboxes reach the view after a restore. That probably happens through the interactor's channels and `onResume`. For a contact picked from the address book, I append to `interactor.fromEmails` and call `addFromEmail(email)`, so the fragment adds one bubble instead of rebuilding them all. `onAddEmailClicked` keeps loading contacts and now also asks the view to `showAddressBook()`.

Three hooks are new. `onPrepareMenu` exists because the save item only appears once the menu is built, so any earlier `setSaveButtonEnabled` is lost. I read `interactor.saveButtonEnabledChannel.value == true`, which treats a not-yet-set value as disabled. `onAddressAdapterUpdated` re-applies the same state, because swapping the suggestion source must not touch the addresses. `onFirstCharDeleted` calls `resetFromInput()` only when `interactor.fromEmails` is empty. The fragment adds its own guard on top of that: no bubbles and an empty edit text.

Other code has to follow the interface. `EditFilterPresenterImpl` forwards loaded addresses through `setFromEmails`. The edit interactor now refills its `fromEmails` in place with clear and addAll, where it used to reassign the list. Several fragment call sites change with it, including `recipients`, `removeAllBubbles` and `FoldersDialog.newInstance`. Any other implementer of the view or presenter probably needs the same renames, and I'll search for them.

Tests should pin down the event mapping. `MoveTo` must pass the account. `SaveFilter` must hand over exactly the folder id and flags from `filterState`. `InvalidEmail` must toast the resolver's formatted string. Restore must call `restoreState` and then `setFromEmails` with the saved list. `onContactEmailSelected` must extend the interactor's list and call `addFromEmail` once. `onFirstCharDeleted` must reset only when no address remains. `onPrepareMenu` must disable the save item when the channel has no value.